The check for whether the user has granted this app notification or usage access is written several times under different names in different helper packages. The clean-notification bar, the shortcut, the main screen and the permission screen each call their own variant. I want a single shared way to ask about each kind of access, so that every entry point makes the same decision when choosing which screen to open.

In this file, CleanNotificationManager builds the notification bar. It imports AccessChecker from com.ralrobex.base.helpers and calls hasAccess(context) once, at build time, to decide whether the PendingIntent opens CleCleanotActivity or CCleanNPActivity. Other places ask the same question differently. ShortcutNotifier uses NotificationAccessUtils.isEnabled, MainActivity uses isNotificationAccessGranted and isUsageAccessGranted, and CCleanNPActivity uses isNotificationAccessEnabled. Having several answers to one question invites drift between entry points. I'm consolidating into one AccessChecker in com.ralrobex.base.helper with hasNotificationAccess, based on NotificationManagerCompat's enabled listener packages, and hasUsageAccess, based on AppOpsManager's usage-stats op. I'm not keeping the old helpers package class, because its generic hasAccess name doesn't say which access it means.

Here only the import and the call change. The request code stays 0 with no flags, and the decision is still made once when the bar is built. Every caller of the old variants has to move over, and the old classes probably need to be removed once nothing references them. A test should pin down that the bar's tap intent targets CleCleanotActivity when the package is among the enabled listeners, and CCleanNPActivity otherwise.